The activities still wrap every findViewById call in an explicit cast, such as ViewGroup for the banner containers. Those casts add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. The wanted outcome is the same lookups with the redundant casts gone and no change in behaviour.

In AppActivity, onCreate passes the results of findViewById(R.id.banner_container) and findViewById(R.id.fox_banner_container) to BannerAdUtils.getInstance().init, casting each to ViewGroup. That needs an import of android.view.ViewGroup, and this is its only use here. findViewById is generic on the SDK level this project probably compiles against, so the compiler can infer the target type from the parameter. That makes the casts redundant. Once they go, the import is unused and goes too. I need to confirm that init's parameters are typed as ViewGroup, or some subtype, so inference still resolves. Otherwise the call would fail to compile or need a different inferred type. At runtime nothing changes: a mismatched layout still fails with a ClassCastException, only at the point of the implicit cast instead of the explicit one.

I am making the same cleanup in the other activities so the style stays consistent. That covers PrivacyWebActivity, SplashActivity, BaseLoginActivity and the inflated dialog view in BaseLoginActivity, where the assignment target supplies the type. No test logic changes. A build that compiles cleanly and launches each screen with its views bound is enough to confirm the change.